When the hero carousel's data shrinks from several pages to one or none, the old indicator dots stay on screen, and the stored last-selected position can point at a dot that no longer exists. A single page or an empty list should show no dots. A fresh set of dots should always start from the first position.

Right now initIndicators returns early in two cases: when the child count of mIndicators already equals mHeroes.size(), or when there are one or zero heroes. The second case is the bug. If the list drops from three heroes to one, the early return skips removeAllViews, and the three stale dots stay visible. mLastPosition also keeps its old value, so the code that deactivates the previous dot may later reach past the end. I will keep the count-equality early return. After it, I always clear the views and reset mLastPosition to 0, and only then bail out when the size is at most one. I could have added a separate branch for the shrink case, but reordering covers both without duplicating the clearing.

The edge cases to watch are an empty list after a non-empty one, and a single hero after many. One more case needs care. If the container already has zero children and the size is 0, the equality return fires, which is fine. If the size is 1, there is no early return, so the clear-and-reset runs again harmlessly.

I still need to check how mLastPosition is read elsewhere. Wherever the data gets replaced, that code has to call initIndicators.

A test should go from several heroes to one and assert that mIndicators has no children and that mLastPosition is 0.